The startup screen depends on coroutine blocks built on Kotlin's internal coroutine machinery. Those blocks need suppressions to reach hidden compiler APIs, so the build is fragile and can break with any Kotlin update. I want the startup flow to rely only on ordinary, public coroutine and lambda types, and to behave exactly as it does today. That covers retrying startup, the end-of-support dialog, the resume-time load with its completion handler, and the passcode-reset link. The reset link must still clear its stored token so it works only once.

Today `ActionContinuation` and `SuspendTask` extend `SuspendLambda` and override `create`, `invoke` and `invokeSuspend` by hand. `SuspendTask` also tracks a `label` and touches `COROUTINE_SUSPENDED`. That needs file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. I am turning both classes into plain `suspend (CoroutineScope)` function types. The startup activity's entries, index 24 and kind 24, keep their bodies, and the compiler generates the state machine. I prefer this to tidying the hand-written state machine, because the hand-written one only survives by reaching into internals.

The activity has to follow those new shapes. `retryStartup` passes `ActionContinuation(this, null, 24)` to `launchBusy`. I add an explicit cast to `Function2<*, *, *>`, since a one-parameter suspend lambda is that arity on the JVM. `ActionFunction(content, 29)` goes into `BundleFactory` cast to `BundleFactory.() -> Unit`. `BackgroundActionFunction(this, ab, 1)` is passed to `invokeOnCompletion` cast to `(Throwable?) -> Unit`. Whether those two classes really implement matching function arities still needs a look, because a wrong cast would only fail at runtime. Separately, the passcode preferences accessor is now `getPreferences()` rather than `prefs()`. I update both reset-token uses: the read that compares `parts[1]` and the `PrefUtil.remove` call.

On edge cases, the old `invoke` built a fresh copy through `create` so that one instance could run twice. A real suspend function keeps no state between calls, so repeated retries should still work. The `AtomicBoolean` is still shared between the resumed task and its completion handler. Tests should cover four things. Calling `retryStartup` twice should reach `checkDeviceAndDialogs` both times. The end-of-support dialog should still get its arguments. The resume task should release the guard. A matching reset token should set `must_reset_passcode`, be removed, and clear the intent.